The topic header model's inner topic class re-declares the basic topic fields (id, name, image, content, join count) that the shared home topic model already has. It should reuse that shared model, so the two stay in sync and header topics can be handled wherever a topic model is expected.

Right now TopicListHeadModel.topic holds its own private id, name, img, content and joinCount fields, each with a getter and setter, alongside isFollow and the creator User. The same basic topic data probably already lives in com.solvirio.yjr.model.home.TopicModel. Having two copies means any change to the topic shape has to be made twice. It also means a header topic cannot be passed to code written against TopicModel. I could have composed a TopicModel field inside topic instead. But that would change the JSON shape the class maps from, while extending keeps the flat fields and leaves the existing accessor names reachable through inheritance.

I still need to check a few things in TopicModel. It should declare the same five fields with the same names and types, including joinCount as int. Its accessors should be public. It should have a no-arg constructor so deserialization keeps working. It should not already declare isFollow or user, which would clash. Callers of getId, getName and the others should compile unchanged. A test should parse a sample header payload and check that id, name, img, content, joinCount, isFollow and user all come through populated.